On devices whose locale writes digits in another script, such as Arabic, the message and event lists drop rows that have not expired yet. Current messages and upcoming events should appear whatever the device language is. The database helper also opens cursors for its lookups and list builders and never closes them, so each query leaves a cursor open. Both problems should be fixed so that list contents do not depend on locale and queries stop leaking cursors. A test should cover the listing behaviour under an Arabic locale.

The helper builds timestamp strings in three places. getCurrentDate and getLastDayDate create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so they use the default one. getDateTime passes Locale.getDefault() explicitly. Under a locale like Arabic, these produce strings with Arabic-Indic digits. The stored expiry and end dates use ASCII digits, for example "2098-01-01 10:00:00". The current-date and last-day strings are probably compared textually against those columns in the queries behind getAllMessages, getAllEvents and getUpcomingEvents. That comparison means nothing when the digit scripts differ, so rows that are still valid get filtered out. These strings are machine data, not text shown to the user, so I'll pin all three formatters to Locale.US. I'm including getDateTime because it probably writes stored timestamps, and those should be ASCII too.

The cursor problem is simpler. The two "last sequence" lookups read a single value and return it without closing the cursor. createAllEventList, the message list builder and the method that fills the channel list loop over their cursors and leave them open. For the two lookups I'll close only if c is non-null, since the cursor may be null there. The list builders already call c.moveToFirst() without any check, so an unconditional close fits them.

Closing inside createAllEventList changes its contract: a caller can no longer touch that cursor afterwards. I'll add that to its Javadoc. I still need to check its callers, and those of the message builder, to make sure none reuses or closes the cursor again after the call. An empty cursor still leaves the list unchanged, and it gets closed all the same.

The test should run under the "ar" qualifier. It stores one message and one event whose expiry or end is far in the future, then asserts that getAllMessages, getAllEvents and getUpcomingEvents each return exactly that row. The spinner and adapter work elsewhere is separate and does not touch this helper.